The find-pay-password screen can crash in two ways. A verification-code countdown that is still running can keep firing after the activity is destroyed. A null phone-validation response also crashes it. Leaving the screen mid-countdown, or getting a failed or empty network reply, should leave the app running.

Two crash paths exist in this activity. In onDestroy I only unregister the broadcast receiver, so mTimeCount, the countdown for resending the code, probably keeps ticking. Its later callbacks can then touch views of an activity that is already gone. The fix is to cancel it in onDestroy, next to the unregisterReceiver call. In the response handler I cast the task to ResponseRet and immediately call getMsgcode(), so a null response throws. The else branch also calls vr.getMsg() on the same possibly-null object.

I guard both places. The success check becomes vr != null && getMsgcode() == 100. In the else branch the loading dialog still closes, and the error toast only shows when vr is non-null. A null reply then just dismisses the dialog without a message. A generic error toast is an option, but I keep the change small. I should check that mTimeCount is always initialised before onDestroy can run; otherwise cancel() would itself throw. Tests should cover a null response, which must close the dialog without crashing, and destroying the activity during a countdown.